The bean classes in the childbean package have names that say nothing about what they hold, such as PQTGemmiparousGrabScrollBean and PQTRoundwoodFormlessBean. Anyone reading the gift, blacklist, "who looked at me" and "who liked me" adapters has to open each bean to learn what it models. Five of them should be renamed after the data they carry: a gift, a blacklisted user, a visitor, a visitor day group and a liker day group. Every place that uses them, including the adapter tests, should be updated. Behaviour and JSON field mapping must stay the same.

Today the adapters and holders work, but their types give no hint of their meaning. CommitGiftAdapter and CommitGiftHolder take a list of PQTGemmiparousGrabScrollBean, and the holder reads getThumbnail, getGift_name and getPrice from it, so it is a gift. LookMeHolder takes PQTRoundwoodFormlessBean, reads getDate and getRows, and gets back a list of PQTPyroligneousOverbuildFerrateO. LookMeDetailHolder reads getHeader_img and getNick_name from each of those, so they are a day group of visitors and a single visitor. The blacklist adapter in the test is fed PQTEvangelisticBefallNiaiserieBean built from user_id and nick_name. LikeByDateAdapter takes PQTScenarizeKilometrageBean with a date and rows.

I want names that describe the content: FormGiftBean, BlacklistUserBean, LookMeUserBean, LookMeDateRowsBean and LikeUserDateRowsBean. I am renaming the classes rather than adding wrapper or alias types. Wrappers would leave two names for the same thing. Gson maps by field name, not class name, so the JSON keys (gift_id, user_id, nick_name, date, rows) keep working. That holds as long as I only rename the classes and leave their fields and getters alone. The Serializable page beans, PQTWanIncommensurabilityBean and PQTFelicitationCalorizeBean, also keep their own odd names for now. That keeps the change to the five child beans, and the containers only need their field types and accessors updated. PQTFelicitationCalorizeBean also has fields like olivaceous_unearth_elecampane whose purpose is unclear, and I'm not touching those.

One edge case is Serializable. If any of the renamed beans are serialized into a Bundle or onto disk, the class name is part of the stream, and old data would not restore. These are list rows built from network JSON, so that is probably not a concern. I still want to check whether any of them are put into an Intent or saved somewhere. Another is the visitor click path. LookMeHolder turns the tapped row into JSON with GsonHolder.gson, and the listener gets a String. Whoever receives that string and parses it must now parse it as LookMeUserBean. Any activity or fragment that does this needs its import and class literal updated.

Everything else that names these classes has to follow. That means the page beans' field and getter/setter types, CommitGiftAdapter's field and constructor, and LookMeDetailAdapter's rows field and constructor. It also covers both holders' method signatures and local variables, LookMeHolder's rows list, and the blacklist and like-by-date adapters and holders. Beyond those I need to search the whole project for the old names: network callbacks, TypeTokens in parsing code, ProGuard keep rules, and any reflection by class name. A stale reference fails the build, except in keep rules or strings, which is why I'll grep for them.

For the tests in AdapterFamiliesTest, the existing cases already cover this well. The gift list shows its beans and reports taps. The blacklist adapter binds two users from JSON. The grouped like rows report day and row. The visitor adapter nests days, shows names such as "老王", and hands back a JSON string. That string must deserialize as LookMeUserBean with user_id "a2" and nick_name "路人乙". I'll update the imports, TypeTokens and the class literal to the new names and keep every assertion unchanged. If they pass unchanged, the rename left JSON mapping and binding intact.

I'll keep Javadoc as it is, including the notes that lists are held by reference and must not be null. The rename changes none of that.